The scenario setup for live calls lives privately inside LiveCallTest. That setup covers Ann going live in her own room, Bob being the stored signed-in user, a friend's live call in Bob's contact cache, a left swipe across the hub, and Bob opening Ann's share link. Because it is private, no other live-call test can use it. We want tests for the rules that calls rest on: how a call ends when the host leaves or the connection drops, how long the ringing screen lasts, and where tiles go. Those tests need the same setup. They also need a handle on each other user's device connection, so that a test can make the host leave the room.

Today LiveCallTest holds the field annsCall and the private helpers annIsLiveAndBobIsStored, isLive, bobSeesLive, swipeLeft, bobIsInAnnsCall and openAnnsShareLink. isLive builds a call id by joining the host's id with the current millis. It hosts that call through Backend.get().rooms.host and throws away what host returns. openAnnsShareLink opens a VIEW intent for a share URL carrying Ann's id and the call id, settles the device, and waits until bobIsInAnnsCall holds. That check means Bob's room on the server is Ann's room and the CallManager is connected.

I want a new CallStateTest that extends LiveTest. One test has the host leave so the guest falls back to his own room a minute later. Another rings the incoming call screen. Both need this exact setup. Copying the helpers would let two versions drift apart, so I move them up into LiveTest as protected members, and LiveCallTest keeps using them through inheritance. Making them protected statics in a helper class would not work well, because they touch instance state: ann, bob, device, hub(), idle() and await. That state already lives in the shared base.

One change in behaviour is needed. To make Ann's device leave, the test needs the connection that rooms.host hands back, and isLive currently drops it. I add a map from user id to that connection, called devices, and have isLive record into it. CallStateTest can then call rooms.leave(devices.get(ann.id)). The map is an instance field, so each test starts with an empty one. A user who goes live twice would have the first entry overwritten, which is fine for these scenarios. LiveTest needs new imports for Intent, Uri, SystemClock, MotionEvent, CacheHelper and UserContact. LiveCallTest should then drop any imports it no longer uses, which needs a check once the helpers are gone.

The existing LiveCallTest tests must pass unchanged, since they now run against the inherited helpers. The new tests should pin down several rules. After the host leaves, Bob is not in host mode at 59 seconds but hosts his own room soon after 61 seconds, with the host-lost alert. A dropped connection that returns within 30 seconds keeps the same room and raises no alert. A drop that lasts longer ends the call with the connection-problem alert. The ringing screen closes after a minute, on decline, or on a call-end broadcast.